The TellaTro admin screen's view model no longer lines up with the shared code it relies on. Month-name formatting, the search query stream and the network-info result wrapper have all been reworked elsewhere, and this class still uses the old forms. The admin search results, the cached network basic info and the "creator admin" and "selected admin" subtitles should keep working exactly as before on top of the current APIs. Nothing a user sees should change: the same results, the same cached item and the same dates.

Right now the view model formats the month in three subtitle strings through a static-style helper, DateUtils.formatMonthName(dateTime.toDate()). Those strings are the creator-admin line, the "selected you" line and the line naming the admin maker. searchResults maps search onto repository.searchAdmins(networkKey, it.searchText). The network info mapping caches it.items.firstOrNull() into networkBasicInfo. Each of these leans on something that has been reworked alongside this class. The shared text utilities are moving too: the add activity now takes onTextChangedDebounced from app.networks and no longer passes immediate = true.

I am not writing adapters or keeping DateUtils alive. I'm moving the call sites over to the new forms. Month formatting becomes an extension call, dateTime.toDate().formatMonthName(), imported from app.lifecycle.ext. The search stream becomes searchQueries and its query field text. The wrapper's items are read through getItems(), which is probably now a real function and not a property. The getter still builds a fresh switchMap on every read, and the side effect that caches networkBasicInfo stays. So the comments about re-reading the property and about caching only while observed still hold.

For edge cases, the first-item cache should still become null on an empty list, and adminMaker's missing names should still fall back to empty strings. I still need to check that the searchQueries emissions carry the debounced text the add activity now sends without the immediate flag. A test should pin the day, month name and year in each of the three subtitles, check that searchAdmins gets the latest query text, and check that networkBasicInfo holds the first item or null.